The rectangle parameters of the text renderer's `render` method and its path-text override have misleading names. The first rectangle is the box the text sits in, but it is called `textBounds`. The second is the measured text, but it is called plain `bounds`. The comments and local names follow the same mix-up, for example "the box width is set to the text width". Anyone reading or calling these methods can easily pass the rectangles the wrong way round, or misread how wrapping, alignment and arc sizing work. The names and comments should say which rectangle is which. Rendering output must stay exactly the same.

In `render`, the working rectangle `_bounds` is a copy of the second rectangle, `bounds`. When `wrap` is set, its right edge is moved to its left edge plus `textBounds.width()`. That width comes from the first rectangle. For RIGHT and CENTER alignment, `rightDelta` is the smaller of `_bounds.right` and `bounds.right`. The variable called `textWidth` is again the width of the first rectangle. The offset is `textWidth - rightDelta`, halved and floored for CENTER. The later truncation checks against `_bounds.right` then stop text at the first rectangle's width. So the first rectangle is really the box that text is clipped and aligned within, and the second is the measured text. The names say the opposite, and the wrap comment does too.

The behaviour seems right; only the names are wrong. I could swap the argument order at every call site to match the existing names, but that changes the meaning of each call and risks breaking callers I would have to track down. Renaming keeps every call as it is. Callers pass arguments by position, so they probably need no change, though I still want to check each call site to confirm the first argument really is the box. So the first parameter becomes `boxBounds` and the second becomes `textBounds`. The working copy becomes `drawBounds`. The alignment locals become `textRight`, the smaller right edge, and `boxWidth`, the width of the box. The wrap comment will say that text is drawn within the box width.

All uses of `_bounds` have to move together. These include the `offsetTo` call, the first translation of the render matrix, the drawable and text-run truncation tests, the ellipsis width `p`, the comment about where the first run starts, and the canvas translation before `multiLine.draw`. Missing any use other than the comment would not compile, so a rename that leaves behaviour alone is easy to check.

The path-text subclass overrides `render`, so its parameters have to follow the same order and names. There the second rectangle drives the arc sizing. It is checked for null, its width over the arc length gives `angleMod`, and for a single angle its width is converted to degrees around `midAngle`. In the new names that is `textBounds`, the measured text. So its local `boundsWidth` becomes `textWidth`, and the comments should speak of text width rather than box width. This includes the note near the angle comparison that the width is taken from the text bounds.

Tests should prove nothing moved. For RIGHT and CENTER alignment, the x offset should still equal the box width minus the smaller of the two right edges, halved and floored for CENTER. With `wrap` on and a box narrower than the text, truncation and the ellipsis should still happen at the box width. For path text, a 50px text on a 100px arc should still use half the sweep. With equal start and end angles, a null text rectangle should still draw nothing. Comparing rendered output before and after would pin all of this down.